The About screen's code calls its about-page and in-app web view libraries through unclear single-letter classes and methods such as `e.a.a.d_2`, `q`, `p`, `Q0` and `e0`. These do not match either library's public API, so the screen is hard to read and breaks whenever the dependencies change. I want it written against the libraries' documented builders. It should keep exactly the same behaviour:

- the same items in the same order,
- the same email and store entries,
- the same privacy page URL with the same toolbar and menu options turned off.

Right now `WallpaperAboutActivity` builds its menu entries as `e.a.a.d_2` objects. Each gets a title through `q(...)` and a click handler through `p(...)`. The privacy entry opens a web view through `com.thefinestartist.finestwebview.b_2.a_2`, with a chain of calls: `Q0(0)`, then `I0(title)`, then seven calls taking `false`, then `e0(url)`. The page itself comes from `e.a.a.a_2` through `w`, `z`, `y`, several `k` calls, `b`, `l`, and finally `t()`, which returns the `View` added to the `aboutpage` layout. Nobody can tell from these names what each call does, and they will not line up with the published artifacts. That is the real problem: the screen works only as long as those exact names exist.

I intend to rewrite the screen against mehdi.sakout.aboutpage's `AboutPage` and `Element`, and FinestWebView's `FinestWebView.Builder`. The other option the code suggests is to leave the opaque calls in place and hide them behind a small helper. That keeps the brittleness and only moves it somewhere else. Other parts of the app are getting the same treatment: the fragments move from `y()` and `i0()` to `getActivity()` and `getView()`, and the main activity now calls `Fabric.with`. So using the real library names here is consistent with the rest of the work.

The delicate part is mapping each old call to its named counterpart without changing behaviour. For the about page, the arguments mostly decide it:
- `z` takes a drawable, so it is `setImage`.
- `y` takes the app name string, so it is `setDescription`.
- `k` takes items, so it is `addItem`.
- `b` takes the email address, so it is `addEmail`.
- `l` takes the package name, so it is `addPlayStore`.
- `t` returns the `View`, so it is `create`.
- `w(false)` is probably the RTL flag, so it becomes `isRTL(false)`.

For the web view:
- `Q0(0)` becomes `toolbarScrollFlags(0)`.
- The title call becomes `titleDefault`.
- The final URL call becomes `show`.

The seven `false` calls need the most care. I read them as `updateTitleFromHtml`, `showUrl`, `showMenuRefresh`, `showMenuFind`, `showMenuShareVia`, `showMenuCopyLink` and `showMenuOpenWith`. All seven pass `false`, so the order doesn't change behaviour, but I still want to confirm the exact set against the library so that no option gets silently turned back on.

Several things must stay exactly as they are:
- The item order: version, clear cache, privacy, then email and store, then share.
- The privacy URL string.
- The use of `getBaseContext()` both for the web view builder and for the description string.
- The bodies of the click handlers, including `WallpaperUtils.clearAllCaches(getApplicationContext(), true)` and the share chooser that swallows exceptions.
- The version handling, where a failed lookup leaves `appVersion` empty and the title reads "Version : " with nothing after it.

I am only changing names here. I am not changing any logic.

Beyond this file, the build configuration probably needs to reference the real about-page and FinestWebView artifacts so the new imports resolve; that still needs a check. The remaining occurrences of the old unclear classes elsewhere in the project need a look too, so that no call site is left depending on names that will no longer exist.

A test, or at least a manual check, should confirm:
- The About screen inflates and shows the four custom items plus the email and store entries, in the current order.
- Tapping the privacy item opens the web view with the privacy menu title and the same URL, with the URL bar and the refresh, find, share, copy link and open-with menu entries hidden.
- Clear cache and share still behave as before, including when the version lookup fails.